The first tab of the summary screen shows wrong data in three ways. Swiping two tabs away and back repeats every row. After a rotation, or any other time the system rebuilds the screen, the list comes up empty. On a phone shared by two inspectors, the list also includes the other inspector's downloaded results for the same step time, either as extra items or as extra scores inside an item's text. The list should show the current user's items exactly once, and keep doing so after swipes and rotations. The review screen has the same problems and needs the same outcome.

Today the fragment keeps taskrsltsteptimeid and prjtypeid in plain fields set when it is created, not in arguments. When the system recreates the fragment, those fields come back null. query() then binds nulls for the step time and project type, and the list is empty. query() also adds to mList without clearing it first. When the ViewPager drops the first tab's view and builds it again, query() runs again and every item is appended a second time.

The query builds one line per item. sql1 finds the ROWNO values for this step time, and it already filters on empid. Each ROWNO then becomes a left join alias vss0, vss1 and so on against VIEW_TASK_RSLT_SS. These joins match only on steptimeid, prjid and rowno. The inner subquery that picks the items matches only on steptimeid and prjtypeid. If another employee's download left rows for the same step time on the phone, those rows do two things. They add items that only the other employee has. They also join into this user's lines and add scores that belong to the other employee. So the empid condition must be in the inner subquery and in every join, not just in sql1.

The fix follows the shape the code already uses. It adds empid=? to the inner where clause and to each join's on clause. It also pushes empId into args in the same order as the placeholders: three inner values first, then a rowno and empid pair for each join. The comment on args must be updated to match, because a wrong order fails silently. For the missing state, I save the two fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving everything into setArguments would also work, but that would change getInstance and every caller. The save/restore only touches this class. empId is probably taken from the logged-in user rather than passed in, so it likely does not need saving, but I should confirm where it is set. Calling mList.clear() at the top of query() is simpler than guarding against a second call, and it stays correct no matter how many times the view is rebuilt.

The review fragment has the same three problems in a simpler query. It gets the same restore, the same clear, an extra empId=? condition, and a third bound argument. Its factory comment should stop saying that only an instance made there has the values.

A test should seed rows for a second employee with the same step times, then open both the review and the summary screens. On each, it should check that the first tab's list has the expected count. It should check the count again after moving the pager two tabs away and back. It should check it a third time after recreating the activity. One count covers all three bugs: duplicates push it up, leaked rows push it up, and lost state drops it to zero.